Card buckets and pinned cards are loaded on a background thread, and that thread currently rewrites the caller's `currentBuckets` object while the UI may be reading it. The shared card repository is also read and written from more than one thread without coordination. Together these can produce inconsistent or crashing card lists. Changes to the caller's buckets should happen on the handler thread, and access to the card cache should be serialized. Separately, the cached-data fallback for requests fails when no explicit request URL was given. It should fall back to the request's own URL.

In both the buckets fetch and the pinned-cards fetch, `parseJson` builds a fresh `tempBuckets` from the response and then calls `currentBuckets.replaceAll(tempBuckets)` and `currentBuckets.setDate(..., true)` right there. The comments say this runs on the AsyncTask background thread. The caller's object, which the UI probably holds and iterates, is therefore mutated off the main thread. The mutated instance then goes through `processResult` and on to `handleResult`, which only calls `notifyBuckets`. Any reader on the handler thread during that window can see a half-replaced list.

My plan is to keep `parseJson` free of side effects on caller state. It should hand `tempBuckets` to `bucketsExecutor.processResult` / `pinnedCardsExecutor.processResult`, and the injection moves into `handleResult`, which runs on the handler thread. There I copy the result into `currentBuckets` with `replaceAll` plus `setDate` and notify with `currentBuckets`, so listeners keep receiving the caller's instance as before. I guard with `result != currentBuckets`. The cached-data path may deliver some other object through `handleResult`, and if the same instance ever comes back I don't want to call `replaceAll` on it with itself. I considered synchronizing on `currentBuckets` in `parseJson` instead. The UI does not take that lock, though, and moving the work to the handler thread is simpler. Processing `tempBuckets` before injection should be equivalent, because the processing logic works on whatever object it is given, but I still want to check that nothing in `processResult` depends on the object's identity being `currentBuckets`.

The repository's `cache` is the second shared structure. The per-card caching step that `cacheSingle` and `cacheList` call does a get-then-put and merges into the existing instance. Two threads caching the same id could each store their own object and break the invariant that one id maps to one shared instance. I'll wrap the lookup, merge and put in `synchronized (cache)`, and also `clear()`. The pinned-card assembly iterates `cachedPinnedCards` with `size()` and `valueAt(i)`, and a concurrent put or clear can shift indices mid-loop. I'll hold a lock on `cachedPinnedCards` for the whole scan. I need to confirm that `cachedPinnedCards` is the same object as the repository's `cache`; if it is, both paths share one monitor. If it isn't, I need to look at what it aliases. Calling `updateCard` while holding the lock is acceptable, but it must not call back into something that waits on another thread.

The cache fallback in the request executor reads `manager.getObject(requestUrl, ...)`. When `requestUrl` is null, the lookup key is useless and nothing is found. I'll fall back to `request.httpUrl().toString()`. This sits inside the `request != null` check, so dereferencing `request` is fine. I should check that the writer stores entries under the same key, or the lookup will still miss.

Edge cases: a failed or cancelled request now leaves `currentBuckets` untouched, whereas before it might already have been replaced before processing failed. That is an improvement, but any code that relied on the early mutation needs checking. Callers that read `currentBuckets` right after the request returns and before notification will also now see the old data until `handleResult` runs.

Tests should show the following. After a successful fetch, `currentBuckets` holds the new buckets and date, and listeners receive that same instance. The replacement happens only on the handler thread. Concurrent `cacheSingle` calls for one id yield a single instance. A request without an explicit URL still falls back to the cached data stored under its HTTP URL.